The subscription and ticket landing screen crashes while its content is being prepared if the content table lacks the benefits entries or the start price entries, or if a start price is not a valid number. A missing benefits key makes the list parsing fail, and an empty or malformed price string throws when it is converted. The screen should still render when these optional entries are missing. Benefits should appear as an empty list and the start price as blank text. Content gaps in the backend should never take the page down.

Right now manageContent reads the service benefits JSON for both subscription and ticket, falling back to an empty string when the key is absent. It hands that string to Gson and hard-casts the result to ArrayList<String>. The existing comment already notes that Gson returns null for an empty string. The hard cast of null to a non-null ArrayList therefore throws, so a missing key crashes the screen. The start prices have the same weakness: the fallback empty string goes straight into toDouble(), which throws on empty or non-numeric input. That covers both the subscription_landing_* and ticket_landing_* keys.

For the lists, I'll switch to a safe cast with an empty arrayListOf() fallback. A null from Gson then becomes an empty list, and the downstream model still gets a non-null list. I could wrap each parse in try/catch instead, but that is heavier and less clear. The safe cast handles exactly the null case the comment describes. I'll update the comment to say an empty list is used rather than that the cast fails.

One limit I want to be honest about: a present value that isn't a JSON array, such as malformed JSON or an object, still makes Gson itself throw. The comment's statement that a present value must be a JSON array of strings stays true. The element type also isn't checked at runtime, so a numeric array would sneak through as a list nominally typed String. That matches the current behaviour.

For prices, toDoubleOrNull gives a nullable Double. The startPrice field of SubscriptionTicketLandingModel receives currencyFormat1 output, so I'll call it with a safe call and fall back to "". That way a missing or bad price renders blank instead of a misleading formatted zero. Other fields already default to "" the same way, so this is consistent. Nothing else needs to change, since the model's field types stay the same.

Tests should cover three cases. First, a content table with no benefits keys yields empty benefits lists for both items. Second, absent or non-numeric price strings yield an empty startPrice for both items. Third, with valid values, the lists parse and the price is formatted exactly as before.